The reporter test suite does not cover two rules of live creation. First, submitting the create-live form with no title should be refused with "标题不能为空". Second, an ordinary logged-in user who is not a reporter should be turned away with "不是记者，不能创建直播", and no live should be created for them. Without a test, either rule could break unnoticed and let non-reporters publish lives.

The existing tests in ReporterTest cover a reporter posting into a room, including the "发送成功" toast and the content type of updates. Nothing yet covers an ordinary user. I want a test that logs in as 13800000001 through LiveTest.login and starts UserActivity. It should check that the my-live bar (menuFragment_rltMyliveBar) is not shown for this user. Then it reaches the create screen through the report entry and its right_text button. Submitting straight away should give the empty-title toast, which pins down the validation order: title first.

Next the test fills in title, intro and phone, picks a location by confirming the dialog, and adds a photo. Filling every other field means the refusal that follows can only come from the role check. The test then submits, pumps long enough for the server reply, and expects the non-reporter toast. Checking the toast alone is weak, so I also post to the teletextList endpoint with pagenow=1 and assert the new title is absent. This reuses the same helpers (open, click, pick, photo) and the same style as the banned-commenter test in LiveTest.